The chat callback interface is named `MyMessageListener`, with the method `onMyListener`. Its setter is `setOnMyMessageListener`. None of these names say what the callback is for: it delivers newly received messages. Rename them so the purpose is clear to anyone wiring up or reading chat code.

Right now `ChatMessageListener` holds a `MyMessageListener` and exposes `setOnMyMessageListener`. `NotifyListenerTask` calls `onMyListener(message)` on the main thread. `IncomingMessageListener` implements that method for `OnlineCustomerServiceActivity`. It casts each message to `MessageBean`, appends it, refreshes the adapter, and scrolls to the last row. The names hide all of this. "My" carries no meaning, and "onMyListener" reads as if it handled a listener, not a message. I'll rename the interface to `NewMessageListener`, the method to `onNewMessage`, and the setter to `setOnNewMessageListener`, so the three names match.

This is a pure rename, so behaviour stays the same. That includes the cast, the setSelection call, and clearing the listener with null in onDestroy. Every reference has to move together: the interface file, `NotifyListenerTask` (its field, its constructor and its call in `run`), the field and setter in `ChatMessageListener`, `IncomingMessageListener`, and the two setter calls in the activity. Any other implementers or callers would probably break the compile, so I still need to grep for the old names. The compiler is the main check here. A test only needs to confirm that incoming messages still reach the activity's list.